Server types are written as bare integers all over the platform API layer. ConfigManager sorts servers by comparing against 3 and 4, GosSession passes 3 and 0 to its runnables, and PlatformApiAnsRunnable checks for 0. A reader cannot tell which backend a call targets without finding the comment that says "3 is cgsa, 4 is ups". We want these server types named in one shared place and used everywhere, so the intent is readable and a future type change cannot miss a spot. Routing must stay exactly as it is.

Right now ConfigManager.saveIpServers-style code splits incoming ServerInfo entries into mCgsaServers and mUpsServers by testing serverType against the literals 3 and 4, and drops any other type. getServerInfo and changeServerInfo branch on the same two literals. Beyond this file, GosSession calls getServerInfo(3), sends via NativeNetSendPlat(3, ...), requests addresses with new int[]{3, 4}, and submits runnables with 0 or 3. PlatformApiAnsRunnable treats 0 as CMS, using getCmsURL and port 6001. The meaning of each number lives only in scattered comments, which is the real problem.

I'll introduce a ServerType holder in com.obravia.platform.api.contact with int constants CMS, CGSA and UPS, and replace every literal with them. I'm keeping plain int constants rather than an enum on purpose. ServerInfo.serverType is an int field, the value goes straight into JNI through NativeNetSendPlat, and it is serialized in AppGetBSAddressRequest. An enum would push conversions across all of those boundaries for no behavioural gain. The constants must keep the exact values 0, 3 and 4, since the native side and the server protocol depend on them.

The change touches ConfigManager, GosSession and PlatformApiAnsRunnable. There are probably other call sites, such as PlatformApiRunnable or other session methods, still passing raw numbers, and I need to search for them. Behaviour must not shift. Unknown types are still ignored in the sorting loop, getServerInfo still returns null for other types or empty lists, and changeServerInfo still no-ops on empty lists. A test should feed mixed server types into ConfigManager and check that only CGSA and UPS entries are kept. It should also check that getServerInfo(ServerType.CGSA) returns the same first entry until changeServerInfo rotates it, and that ServerType.CMS equals 0.